When a user taps a local picture to open it in the portrait reader, list mode lands on the wrong page. The list has a header row at position 0, so the reader scrolls to the picture before the one that was tapped. The same mismatch shows up elsewhere when the list is positioned to a page, such as after switching modes. The reader should open on the tapped picture in list mode just as it does in pager mode, and the "2/3"-style progress text should match the page that is actually shown.

In ComicPortraitViewActivity, several places move the list to a page by calling portListView.setSelection(pagerPosition), where pagerPosition is a zero-based index into pageList. The pager branch calls pager.setCurrentItem(pagerPosition, true), which is correct because the ViewPager has no extra items. The ListView, however, has a header view at row 0, so list row n + 1 holds page n. Passing the bare page index therefore selects one row too early. For local reading this means the picture before the tapped one appears, and for the first picture it means only the header.

The fix I want is to translate the page index to a list row in each place that selects a row: setSelection(pagerPosition + 1). I'm keeping the existing guard that ignores an index past the end, `pageList.size() > pagerPosition`, because it is still expressed in page terms and that is correct. With the header, the list has pageList.size() + 1 rows, so pagerPosition + 1 is always a valid row whenever the guard passes. The ListView path near line 528 has no such guard, so it relies on pagerPosition being valid there, which probably already holds. I could add a helper or read getHeaderViewsCount() instead of using a literal 1. That would survive future header changes, but the surrounding code treats the header as fixed, so a direct offset at the three call sites keeps the change small. Code that reads positions back from the list, such as the scroll listener or the progress text, probably already subtracts the header, since the progress label is meant to read correctly. That still needs a look so the two directions stay consistent.

The test should go through the real intent path. It writes three small PNGs into the app's external files directory. It builds a "readinfo" bundle with localRead, fileList, partnum and localpageindex set to 1, then sets up the activity and idles the main looper for the delayed positioning. In list mode it should pin getFirstVisiblePosition() to 2, meaning the header plus the first picture come before the target, and the progress text to "2/3". It then switches the "readmodle" preference to "isViewPager" and opens the activity again with the same index. The pager should report current item 1, which guards against the fix changing pager behaviour by mistake.